The listing detail view model is still called DetailViewModel. That generic name does not say which screen it serves, so readers struggle to tell it apart from other detail screens. Rename it to make clear it belongs to the listing detail screen. Every handler and action that holds a reference to it must keep compiling and behave exactly as before.

ToggleFilterHandler is a Function1. It keeps a DetailViewModel in a public final field, which is set by its constructor. When invoked, it reads a Boolean `expanded`, copies the field into a local, and launches LoadInitialStateLambda on the view model's viewModelScope. A comment notes that this load runs asynchronously, so its result may land before or after the state copy that follows. The problem is only the name. The view model is specific to listings, and DetailViewModel hides that. I will rename the type to ListingDetailViewModel rather than wrap or alias it, so there is one name to search for. A typealias would leave two names in use.

In this file the field type, the constructor parameter and the local variable all change type. The local keeps the name detailViewModel to keep the change small. The launch and its ordering stay as they are. The same field and constructor swap is needed in RefreshAction, ClearAction, UpdateIndexAction, DetailBundleSupplier, LoadIfNotPending, and the navigation and error actions. It is also needed in the view model's own declaration and in any call sites that construct these handlers, and those still need a look. Compiling the project is the main check. A test should pin down that invoking the handler still launches the initial-state load and updates the expanded state.